Every place that reads or writes saved game state (level, current riddle, difficulty, total levels) has to cast `coinStorage.preferences` to `SharedPreferences` first. `CharadaActivity` and the click and dialog listeners are full of these casts, plus leftover casts on answer-slot lookups. This is noisy and easy to get wrong, and the compiler can't catch misuse of the storage object. The storage should expose its preferences with their real type so callers use them directly. Saved keys, defaults and game behaviour must stay exactly as they are.

Right now `CharadaActivity` reaches saved state through `((SharedPreferences) coinStorage.preferences)` every time. That covers reading "nivel" with default 1 to set `quantidadeLetras`, reading "fase" and "dificuldade" with default null, saving the next riddle's id into "fase" when `fase < 10`, and bumping "nivel" by one on level completion. After that bump it writes "fase" as the new level followed by " - 1". The listeners repeat the same cast pattern: `CharadaClickListener`, `StartupClickListener`, `DialogButtonListener`, `ResetClickListener`, and `StartActivity` when it records "total_niveis" as 9. Each of these files imports `SharedPreferences` only to cast.

The cause is the declared type of the `preferences` field on `CoinStorage`. It is probably declared as something broader than `SharedPreferences`, so the compiler forces a cast at every use. I'll give the field its real type in `CoinStorage`. Then every call site can use `coinStorage.preferences.getInt(...)`, `.getString(...)` and `.edit()` directly, and the `SharedPreferences` imports that existed only for casting can go. I could instead add getter helpers like getLevel or getDifficulty. That would be a bigger change that renames behaviour across many call sites. Fixing the type keeps every key string and default visible exactly where it is used today, which the comments in this code rely on.

A similar problem exists with `treeMapResposta`. The letter and hint listeners cast `get(...)` results to `String` and box indices with `Integer.valueOf`. Those casts should also disappear, which probably means the map is declared with `Integer` keys and `String` values wherever it lives. Once it is, `get(i)` with an int autoboxes to the same `Integer` key, so lookups over keys 0 to size - 1 behave as before. The `RadioButton` cast around `findViewById` in `StartupClickListener` can also be dropped, because the generic return type infers it.

None of this should change runtime behaviour. The only edge worth checking is the level-up path. There, "nivel" is written with `apply()` and then read back straight away to build the "fase" string. `apply()` updates the in-memory map synchronously, so the read still returns `proximoNivel`. Since the value is unchanged, that sequence can stay as it is. Defaults stay the same: 1 for "nivel", 9 for "total_niveis", null for "fase" and "dificuldade". The reset path still clears every key. I still need to search the rest of the project for other casts on `preferences` or `treeMapResposta`, since leftover redundant casts would compile but keep the noise.

Tests should pin down what persistence observably does. After finishing a level with "nivel" at 2, storage should hold 3 and "fase" should be "3 - 1". Finishing a riddle with `fase < 10` should store that riddle's successor id. With nothing saved, "nivel" reads 1 and "total_niveis" reads 9. After a reset, "dificuldade" reads null. Joining the answer slots in index order should still produce the string compared against `resposta`.